The profile's interests text is stored and passed around under the name "last name", so every reader of the edit screen, the profile display, the server request and the tests sees getLastName/setLastName where interests are meant. This misleads anyone maintaining the code. The field should be named for what it holds, with behaviour unchanged.

Today ProfileEditScreen fills interestsItem from profile.getLastName(), shows "[Not Selected]" when that string's length is 0, and on save writes interestsItem's text back through setLastName. UserProfile calls the field lastName, and it is read from the server's fields[3] in ProfileRequest. ProfileUpdateTask sends it as the interests parameter. Nothing about a surname exists. The field simply carries interests, and its other fields seem mislabelled in similar ways (city holding age, firstName holding the intro). I am limiting this pass to the interests field rather than renaming everything at once.

A pure rename keeps readState/writeState order unchanged, so stored records stay compatible. The "[Not Selected]" placeholder still round-trips to the server, as the existing comment notes. I am not changing that here. All callers move together: UserProfile's field and accessors, ProfileRequest, ProfileUpdateTask, EditProfileScreen's display, and the two tests. The tests should pin down that the value saved through setInterests comes back from getInterests after a save and a reload.